The concrete video preloading service is named VideoPreloadService2. That suffix suggests a second version sitting next to an older one, but it is simply the implementation of the VideoPreloadService interface. The misleading name confuses readers of the preloading and player code. The class should be renamed to something that says what it is, and every user of it, including the Dagger factories, should be updated so the project still builds.

StorytellerPlayerImplFactory imports VideoPreloadService2 and declares its arg2Provider field and matching constructor parameter as Provider<VideoPreloadService2>. It passes that provider's value into StorytellerPlayerImpl. The class is being renamed to VideoPreloadServiceImpl, matching the interface doc that already calls it the implementation, so this factory has to follow. In it I change only the import, the field type and the constructor parameter type. Provider order and the other argument types stay as they are.

I could have typed the provider against the VideoPreloadService interface to avoid naming the concrete class. But StorytellerPlayerImpl's constructor takes the concrete type, and ClipFeedCollector and StorytellerClipPreloadHandle cast to it to call clearAll and to read coroutineScope. Widening the type is a separate change. The same rename has to reach PreloaderFactory, CacheProgressListener, preloadSequence, the qualified this reference inside the service, and the KDoc mentions. Any Dagger module binding still needs a look. No behaviour changes, so the existing tests should pass as they are; the check that matters is that the project compiles and the player graph still resolves.